Every screen builds its header bars and instruction overlays through a helper called `androidx.appcompat.widget.a_2.j(width, height)`. The name tells a reader nothing about what the call returns. The helper needs a descriptive name so this layout code is easier to read and maintain.

Each `getHeaderBar` method, plus a few instruction-overlay builders, gets its `Group` from `a_2.j(w, h)`. The header bars pass 960 by 50; the overlays in `MirrorReflection` and `WasteWaterMatching` pass 960 by 540. The name is unclear. From the call sites, it probably just returns an empty `Group` of the given size, which the caller then fills with a background image and a label. I'll rename the class to `UiHelper` and the method to `newGroup`. The package stays `androidx.appcompat.widget` so no import paths move. Wrapping the helper or adding a second entry point would leave the unclear name in place, so a straight rename is cleaner.

Every caller has to change together. Some use an import and others use the fully qualified name. Both float and int arguments appear, for example `960f, 50f` and `960, 50f`, so the parameter types must stay as they are. The helper's own definition still needs a look to confirm its signature is kept exactly. A project-wide search for any leftover `a_2` references, followed by a compile, should confirm nothing was missed. Behavior shouldn't change: a check that the returned group still has the width and height it was given is enough.